The helper class carries dead locals. `getRequestCode` fetches `Config.INSTANCE` into a variable it never uses and copies the offset into a temporary before adding. The CameraApi channel setup fetches `MessageCodec.INSTANCE` into thirteen numbered locals, `codec1` to `codec13`, none of which are read, because every channel already gets `codec`. `Config` holds only static settings, yet it exposes a singleton instance that nothing needs. I want this clutter gone so the code says what it does. Request codes and channel registration must behave exactly as they do today.

Today `getRequestCode` does three things before it returns. It reads `Config.INSTANCE` into a local named `config`, calls `Initializer.ensureInitialized()`, then copies `Config.requestCodeOffset` into `base` and returns `base` plus `ValueTable.ordinal(actionType)`. The local `config` is never used. `requestCodeOffset` is a static field, so the instance adds nothing. In the channel setup further down, each block from `setExposurePoint` through `setDescriptionWhileRecording` opens with a `MessageCodec codecN = MessageCodec.INSTANCE` line. The `MessageChannel` built right after it is handed the shared `codec`, so `codec1` through `codec13` are write-only.

The cause is simple: leftovers that carry no meaning. Someone reading the file can fairly wonder whether the numbered codecs are meant to be passed somewhere and were forgotten. The `Config.INSTANCE` read before the initializer looks like it matters for ordering. Neither one does anything, so I will delete them rather than try to justify them.

On `Config` itself, the class is documented as the library's settings and its members are static. A public `INSTANCE` field invites callers to think of the settings as per-object state. I will drop the singleton field from `Config` so that static access is the only form. Before I do, I need to search the whole project for other readers of `Config.INSTANCE`. The helper is the only one I know of, and any other caller would stop compiling. I am leaving `MessageCodec.INSTANCE` alone. I am only removing unused reads of it here, and it may well back `codec` or other code elsewhere.

I will fold the offset read and the addition into one return expression. It is just as clear as the `base` temporary, and the existing comment already explains the arithmetic. The order is the part that must not move: `Initializer.ensureInitialized()` still runs first, and only then is `Config.requestCodeOffset` read, as the comment requires. Because the field is a plain mutable static and not a compile-time constant, the read still happens at run time, after initialization. One subtle point: dropping `Config.INSTANCE` means the `Config` class is no longer touched before the initializer. Since its remaining static state is just the default value of an int, I don't expect class-load order to change any value. The same goes for the `MessageCodec.INSTANCE` reads, which probably do not trigger anything new if `codec` already forces that class to load. I still want to confirm where `codec` comes from.

The edge cases in `getRequestCode` stay as they are. The sum is a plain int addition, so a large offset plus an ordinal still wraps on overflow, exactly as the comment says. The channel loop's behaviour also stays the same. Each channel keeps its name, codec argument and trailing arguments. It still gets a handler when `apiHandler` is non-null and `setHandler(null)` otherwise.

A test should pin down `getRequestCode` after initialization. Using the comment's example, an offset of 100 and an action whose ordinal is 3 should give 103. A second case should show that an offset near the int maximum wraps and does not throw. For the setup path, a test with a fake messenger should check that every CameraApi channel, from `setExposurePoint` through `setDescriptionWhileRecording`, is registered with the shared codec when a handler is supplied, and cleared when it is null. Finally, a full build will catch any remaining reference to `Config.INSTANCE`.